DigitBid.equals is hard to read because every field comparison wraps both arguments in a redundant (Object) cast. The cleanup should remove that noise and keep equality exactly as it is today: two bids are equal only when id, digit, points, type and session all match.

Right now equals compares id, digit, type and session through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. It compares points with ==. Those casts add nothing. areEqual takes Object parameters, so the reference fields widen to Object on their own and overload resolution picks the same method. This matches the cleanup going on next door, where casts, placeholder names and Arrays.copyOf wrappers around format arguments are being removed without changing behaviour.

I'll keep this to removing the casts. That means no switch to Objects.equals or a rewrite of the method, because the file already uses Intrinsics and changing style here isn't the point. Null handling stays the same since areEqual is null-safe either way. Points stays a primitive == and session stays part of the check, as the comment says. hashCode isn't touched. A test should check that bids differing only in session are unequal, that fully matching bids are equal, and that null fields compare as equal on both sides.